The problematique fragment has two spots that are confusing to read. When a driver adds a comment to an existing problematique, the previous comment text sits in a variable named `chauffSrcTime`, which suggests a time value rather than old comment text. In the document upload method, a `final Context con = context` copy is kept just for the response callbacks. I'd like both tidied so the code reads for what it does: a clear name for the previous comment, and callbacks that use the method's context directly. Behaviour must stay exactly the same.

Right now, when `commentaire` is not empty, the edit handler reads the problematique's existing comment into `chauffSrcTime`. It appends a newline, the driver alias from `Identification.getInstance().getChauffeur()` and the new text. It saves the merged string with `changeCommentaireByIDHorizon` and passes `finalProblematique1` and the new text to `envoiModificationProblematique`. The name has nothing to do with a chauffeur or a time. It is simply the old comment, so I'll call it `ancienCommentaire`, which matches the French naming around it. The concatenation, the empty-text guard and the data sent stay the same. Only the local name changes.

In the upload method, the code copies `context` into a final local `con` before `client.post`. The comment says this is for callbacks that run after the method returns. The success handler and the failure path's background lambda both use `con` for `MyDataBase.getInstance` and for the Toast's application context. The copy isn't needed for that: the anonymous `AsyncHttpResponseHandler` and the lambdas can capture `context` itself, and the captured reference lives as long as the callbacks. Before I drop `con`, I need to confirm that `context` is final or effectively final in that method. If it is reassigned anywhere, the code would no longer compile, and the copy would have a real purpose. Since `client.post(context, ...)` already uses it, I expect it is not reassigned, but I'll check the whole method body.

I'm not changing the separate issue of the document being inserted again with the returned id, or the error status being set inside a background task. Those stay as they are. No new test is needed for a pure rename, but a quick check should cover two things: adding a comment still stores "old\nALIAS: new" while sending only "new", and a failed upload still shows the "Erreur UPLOAD" toast and records the document with the error status.